The photo poll view model is still referred to by the opaque name `_6Bi` in the vote lambda and the other photo poll coroutine lambdas. That hides what the class is. Give it a descriptive name everywhere it is used so the poll code can be read and maintained.

In this file the `onVote` suspend lambda holds its owning view model as `this$0` and gets it through its constructor, and both are typed `_6Bi`. The sibling photo poll lambdas use that type the same way. They are the initial load in `PhotoPollActivityViewModel$1`, `initPhotoDownload$1`, and the `messageObserver` handlers. Some of them also call the static vote-total helper `A00`. The name tells a reader nothing, so I want a consistent, meaningful name for this type: `PhotoPollViewModel`, which matches the surrounding `PhotoPoll*` types.

The rename has to cover every reference: imports, field types, constructor parameters, local variables, and the static `A00` calls. Otherwise the build breaks. Renaming only this file is not an option. The class declaration itself probably changes in another file, and that still needs a look. Behavior stays the same, because only type names change. Compilation is the main check, and existing poll vote and load tests should still pass.